The POI search parsing helpers no longer line up with the current models, so the search code does not build. The page of results is now generic over its items and counts them as a total, and a location's text line is now its address. The helpers need to match these models so that a search can be parsed into a page and mapped into locations again.

Right now parsePage declares a bare Page return type and fills a totalCount field. routeToJson is an extension on that bare Page and writes totalCount. toLocationInfo puts the joined addressLines into a snippet argument of LocationInfo. The models have moved on. Page probably now takes a type parameter and calls its count total, and LocationInfo names that field address. The searcher's result carries a Page<PoiInfo?>? and calls it!!.toLocationInfo() on each item. So these helpers are the part that is out of step. PoiInfo's fields are now poiId, latitude, longitude, addressLines and cityName, and the helpers already read those, so they need no other change.

I am typing the helpers as Page<PoiInfo?>, not making them generic. parseStep yields PoiInfo?, and the item mapping only makes sense for POIs, so a generic signature would add nothing. The lookup("", "") keys stay as they are. Every key resolves to the same empty string, so the JSON that routeToJson builds, and the fields that parsePage reads, are not meaningful. I will not claim a round trip works. A test should pin down what toLocationInfo maps: name, the joined address lines into address, city, and latitude and longitude defaulting to 0.0. It should also check that bad JSON given to parsePage does not throw.